Looking up a single age difference by id opens a database cursor that is never closed. Over repeated lookups this leaks cursors and can trigger resource warnings or exhaustion. The lookup should release its cursor every time, including when mapping fails.

Right now getAgeDifference runs a rawQuery on the ageDifference table filtered by id, calls moveToFirst on the cursor and hands it to AgeDifferenceEntity.FACTORY.selectByIdMapper().map. It then returns the mapped entity without ever closing the cursor. Since the result is built from the cursor's current row and returned as an entity, nothing needs the cursor after map finishes. I'll wrap the move and the map in a try block and close the cursor in finally. That way it is released on a normal return and also when map throws, for example when moveToFirst finds no row.

I'm not adding a check for an empty result here. Behaviour on a missing id stays as it is today; the only difference is that the cursor gets released. The other query methods in this class probably share the same pattern, and those still need a look. A test should confirm that the cursor is closed after a successful lookup and also after the mapper throws.